Callers still go through the old utils.DensityUtil class. Its dp-to-pixel conversion should now come from the shared density/device utility in the same package, so that screen-density logic lives in one place. VideoScrollList computes its video item spacing from a dp width, and that spacing must stay the same.

VideoScrollList builds a HaniVideoView for each entry. It converts widthInDp to pixels with DensityUtil.dpToPx(getContext(), widthInDp) and passes the result to haniVideoView.bind as defaultShowSpacing. The new DensityUtils class says it also stands for utils.DensityUtil, and its callers are meant to point there. So this file needs only the import switched to DensityUtils and the call changed to dp2px with the same arguments. DensityUtils.dp2px multiplies dp by the display density, adds 0.5f and casts to int, so it rounds to the nearest pixel. I still need to check whether the old dpToPx rounded the same way or truncated. If it truncated, spacing could now differ by one pixel for some densities.

Other callers move to renamed helpers at the same time, such as isNetworkConnected, SpUtils.getString, StorageUtils.getImageDir and HToast.showShort. Anything else importing DensityUtil probably still needs the same switch before the old class can go. A small test should pin down that dp2px returns the same pixel value the old call gave for typical densities and widths.